The session provider's transaction methods have muddled names. Every DAO starts work with openSession, but finishes it with commitSession in some places and closeSession in others, and undoes it with rollbackSession. The names do not say that a transaction begins, commits or rolls back, and two names exist for one step. Readers of the token DAO and its siblings cannot easily tell what each call does. I want a single, consistent set of begin, commit and rollback names used everywhere, with each DAO's transaction behaviour left exactly as it is today.

Every method in this token DAO follows one pattern. It gets a Session from sProvider.openSession(), does its query or delete, calls sProvider.commitSession(session) on success, and calls sProvider.rollbackSession(session) in the catch. The methods are deleteExpired, findAllTokens, findByUser, the WOPI-token delete, the node and service finders, findByNotes, existsByToken, the batched revoke loop and revokeAllFor. Sibling DAOs such as ReferralDao, StoragePathDao and LoginHistoryHibernateDAO finish successful work with closeSession instead, often in a finally block.

The problem is naming, not behaviour. "open" hides that a transaction starts. "commitSession" and "closeSession" both end a unit of work successfully, and which one a DAO uses is down to habit. I am settling the provider on beginSession, commit and rollback, so the call sites say what happens to the transaction. Keeping the old names as delegating aliases is tempting, because it would let files change one at a time. But it would leave the mix in place indefinitely. I would rather move every caller now and let the compiler find any I miss.

In this file the change is purely mechanical. Each openSession becomes beginSession, each commitSession becomes commit, and each rollbackSession becomes rollback. Nothing else moves. The cache invalidations stay after the commit. AccountAuthCache.invalidateTokens follows the commit in deleteExpired and in each batch of the revoke loop. invalidateToken follows it in existsByToken, and the invalidation in revokeAllFor follows it too. The catch blocks keep their shapes: some rethrow, some log a concurrency failure as fine, and the two that catch Exception and return stay as they are. The batch loop still begins a fresh session per iteration, so earlier batches remain committed when a later one is rolled back.

Other files need more care, because closeSession in a finally block becomes commit. That is harmless where the try only reads and never rolls back. But in StoragePathDao's save path, the catch rolls back and the finally would then commit a session that was already rolled back. That spot needs a flag so the finally commits only when no rollback happened. Any other DAO that pairs a rollback in catch with a close in finally probably needs the same guard, so I should search every remaining closeSession caller before removing the old names. The provider class itself also has to change, and I should check it still closes the session inside commit and rollback, as the old close did.

Two edge cases matter. First, findAllTokens catches Exception and rethrows it without declaring a checked exception. That still compiles through precise rethrow, since the try body throws nothing checked, and renaming the calls does not change that. Second, commit itself can throw. In deleteExpired and revokeAllFor the catch then rolls back and returns quietly, and the cache is not touched. That ordering has to survive the rename.

Tests should pin the contract, not the names. A successful finder commits exactly once and never rolls back. A failing query rolls back exactly once and rethrows, where the method rethrows. deleteExpired and existsByToken invalidate the cache only after a successful commit. A failure in a later batch of the revoke loop leaves earlier batches applied. For StoragePathDao, a save that throws should trigger a rollback and no commit.